The label language module defines its own "::" qualified name converter, which copies what the main RoboChart textual language already does. Label parsing should use the main language's converter so both languages resolve qualified names the same way and cannot drift apart.

Right now RoboChartLabelRuntimeModule binds IQualifiedNameConverter to a nested class of its own, QualifiedNameConverter. That class extends IQualifiedNameConverter.DefaultImpl and only overrides getDelimiter to return "::". The textual RoboChart language needs the same delimiter, so there are two definitions of one rule. If one changes and the other does not, names written in graphical labels would no longer resolve the way they do in the textual model. My plan is to drop the nested class and bind to RoboChartRuntimeModule.QualifiedNameConverter instead.

For this to compile, the textual module must expose a public static nested QualifiedNameConverter, and the label plugin must depend on the textual bundle. I still need to check both of those. I also need to find and update anything else that refers to the label module's nested class. A test should parse a label that uses a "::"-qualified name and confirm it resolves the same way it does in the textual language.